The pre-decoder crashes on some inputs. An input file name with no extension makes the glossary-renaming step throw. A model object whose vendor attribute is unset makes vendor normalization throw. Objects whose vendor attribute comes from a superclass are skipped entirely, so their vendor is never normalized. Decoding should tolerate these inputs and normalize vendors on every class that has the attribute.

In the loop over input file names, `inputUri.fileExtension()` returns null when the URI has no extension, and calling `inputExt.equals("ndm")` on it throws. The comment already admits this. Swapping the comparison to `"ndm".equals(inputExt)` keeps the rule that only ".ndm" inputs get `updateGlossaryName`, and it simply yields false for null. An extension-less input is then left alone, which is what I want.

In vendor normalization, the loop walks `eCls.getEAttributes()`. That list holds only attributes declared directly on the class, so subclasses that inherit `vendor` are never visited, even though the comment claims they are handled. Switching to `getEAllAttributes()` includes inherited attributes and makes the comment true. Visiting more classes also means hitting more unset vendors. `getDbmsName(null)` would throw, per the comment, so I guard it: a null vendor gives a null `dbmsName`, and I only call `eSet` when `dbmsName` is non-null and differs from the current value. The unset vendor stays unset. I'd rather skip it than invent a default.

Tests should cover an input name without an extension, an instance of a subclass inheriting `vendor` whose value gets normalized, and an object with a null vendor that passes through unchanged.